The semantic interpreter test for booking an appointment checks entity-level details: the covered text, how many department instances there are, and longest-synonym-first matching. These go beyond what the intent promises. It should check only the intent and the fields it selects, so it stops breaking on unrelated matcher changes.

Today the test interprets "Could I book an appointment with Technical Support on Fri". It asserts the Intent entity value "book_appointment". It then asserts that the department instance has value "support" and covered text "Technical Support", that there is exactly one department instance, and that day is "friday". Only after that does it check the Intent's name and its selection fields. The final check, that getSelectionFields() equals department=support and day=friday, already covers the values that matter to callers. The per-entity assertions repeat those values and also tie the test to how the synonym matcher picks spans and counts instances.

I'll drop the entity-instance assertions and rename the test so it says what it now guards: the intent carries the entities it selects. I keep the Intent value check and the selection-field map. This does loosen one guarantee. Selecting "support" no longer proves the longest synonym won, so if that ordering matters it needs its own focused test. DiamantEntityInstance may now be an unused import in this file, which still needs a look.